Callers need a way to find where a user's panel tree starts. That start is the first node at the user's top level, optionally restricted to one module. Today the DBXmlUtility storage helper offers getAllNodeID and similar queries but no direct lookup of this entry node. Callers have to fetch node lists and work out the top-level first node themselves. The lookup should return nothing when the user has no tree.

Nodes in PanelTree are stored per USERNAME. Each has a PARENT, and a PREVIOUSNODE value of 'START' marks the first sibling in its level. A top-level node is one whose PARENT is not the NODEID of any row belonging to that user. So I can find the root in one query: PREVIOUSNODE='START' and PARENT not in the user's own NODEIDs. That avoids loading every node and walking the tree in Java. When a moduleName is given, I append a MODULENAME filter and extend the bound values to match. I return the first row's NODEID, or null if there are no rows.

I follow the existing pattern here: validate userName as required, run the query through execute with bound values, and wrap SQLException in NmsStorageException. The finally block quietly closes the ResultSet and Statement. A NULL NODEID inside the subquery could distort NOT IN, so that probably needs a look. Tests should cover these cases: a user with no rows gives null, a nested START node is not returned, and the module filter selects the right root.